The popup layer manager is still declared as `settings.PopupLayerManager` in several call sites, such as the quick-setting runnable, the pro-mode presenter and the pro preset runnable. The settings package now exposes that contract under `app.camera.settings`. Call sites should use the current type so that they compile and stay consistent with the rest of the camera settings code.

In `QuickSettingRunnable`, the branch that runs while `camera.isRunning` is true fetches the popup layer manager from `camera.getLayerManagerView().getPopupLayerManager()`. It stores the result in a local typed as the old `settings.PopupLayerManager`, then casts it to `PopupLayerView` to hide the quick-setting and related tip popups. The accessor's return type is moving to `app.camera.settings.SettingConstants`. The other call sites being updated assign that accessor straight to a `SettingConstants` local, so the old declaration and import will probably stop compiling here. I only need to swap the import and the local's declared type. The cast to `PopupLayerView`, the `TipType` array, and the visibility event sent for `KEY_SCREEN_QUICK_SETTING_INDICATOR_SUB_LIST_MENU` stay as they are. I could avoid declaring the local and cast inline, but keeping the local matches the pattern used in `ProPresenter` and `ProPresetRunnable`.

Other places that name the old type need the same rename, and menu layer references move from `MenuLayerManager` to `MenuLayer`. A test should check that, while the camera is running, the listed tip popups are hidden and the sub-list menu visibility event is still sent.